When a text sticker's picture can't be written during export from the video effect screen, the app currently carries on as if the save had worked. It either moves on with the missing image or leaves the user waiting with no explanation. A failed sticker save should stop the export, show the "failed to save" warning, and not open the next screen.

Right now SaveResultCallback sends message 292 to the activity's mHandler from both onSaveDone and onSavingException. The handler can't tell success from failure, so a failed sticker write drives the export forward exactly like a good one. The slideshow side has the same flaw in ShareSaveResultListener. I want onSavingException to stop sending 292 and instead show a toast with R.string.warning_failed_save through ToastUtils. On the slideshow side I also want hideLoading called so the spinner doesn't hang. I considered sending a separate failure message to mHandler, but a toast straight from the callback is simpler and doesn't need a null check on mHandler. Whether that callback is always invoked on the main thread still needs a look.

The test needs to force a real write failure. The simplest way is to create a directory at the sticker's target path, the tmp folder under the app's hidden external directory, named video_sticker_<id>.png. To set it up: add a text sticker, make that directory, press share, and pick the first item in the dialog. After idling the looper for a second, the test should check two things. The latest toast should be the warning_failed_save text, and no activity should have been started. The slideshow activity gets a matching test.